When the status timer's run hits an exception, the retry of unsent chat messages is skipped, so messages can stay unsent until some later trigger. The exception is also swallowed without being logged. Unsent messages should be retried on every run, and failures should show up in the log.

Right now run() does its work inside a try block, and ChatServiceUtil.resetUnsent(cliqUser) and ChatServiceUtil.sendUnsentMessages(cliqUser) sit at the end of that block, after the local broadcast. Any exception before them jumps to the catch, and the retry never happens. The catch calls Log.getStackTraceString(e) and discards the returned string, so nothing is logged. The finally block only closes res, which is correct for cleanup.

I'll move the two ChatServiceUtil calls after the try/catch/finally, so they run whether or not an exception was caught. I'm not putting them in finally, because that block is for closing the resource. I'll also change the catch to Log.e with the "StatusTimer" tag and the stack trace string. One edge case: if resetUnsent or sendUnsentMessages throws, that exception now escapes run(). That probably needs a look, since an uncaught throw inside a TimerTask can cancel the timer. A test should force an exception inside the try and check that both ChatServiceUtil calls still happen and that res is closed.